When a profile link points to a user who does not exist, the profile screen does not end in a clear state. It should drop its loading indicator and progress dialog, show the screen's usual "facing an issue" message where posts would appear, and stay interactive, so the user is not left on a stuck screen.

When a profile is opened by link, the activity probably asks the backend for the user and then loads their posts. A handle like "p-ben-x" matches nobody, so the lookup comes back empty or fails. The present code likely neither recognises that outcome nor handles it, so the loading view and the progress dialog can remain up. I want a missing user treated the same way as any other failure on this screen. That means reusing the existing error message in noPosts rather than adding a separate "user not found" message. It keeps the screen consistent and needs no new string.

The handling probably belongs where the lookup result is processed. It has to hide R.id.loading, dismiss the dialog, set noPosts to the facing_issue text and make it visible, and leave the screen touchable. The test should wait until noPosts is visible and the dialog is no longer showing. It should then check the message text, that loading is GONE, and that the screen accepts touches. The test backend probably also needs to answer an unknown handle with no user, and that still needs checking.